The secondary bot task has fallen out of step with the rest of the automation code. The shared task base, the canvas and memory state, the command hub, the game helpers and the cooldown helper are all reached under their current names elsewhere, and this task still uses the old ones, so it no longer builds. It also has a real bug. When the character is off the configured map and zone, it walks toward values taken from a different settings screen, not toward the map and zone it just checked. It should behave exactly like the main bot task.

The secondary bot task is nearly a copy of BotTask. `reset()` resets the parent state, then clears `entered` and `done` and restores `pendingZone`. When an exit is requested, the task clears its flags, records a timer flag and a timestamp on `GameCanvas.memory`, closes `Connection2`, and hands control back to the canvas. Each tick, it may log a debug line, runs the command hub's routine check, and then drives the character. It travels to the target map and zone. It prepares with a one-off action that is gated on the cooldown. Then it walks to an NPC and, at most every 2000 ms, selects it, acts on it and sends a request.

Two things are wrong. First, several external calls still use a name the shared code no longer offers: `clearState`, `memory.active` and `memory.activatedAt`, `showLoginScreen`, `process`, `travelTo`, `Game.selectItem`, `Game.clearSelection` and `Cooldown.isFinished`. BotTask and ReturnHomeTask are moving to `super.reset()`, `timerActive` and `timeoutMillis`, `resume()`, `periodicCheck()`, `moveTo`, `performAction`, `selectMob` and `Cooldown.start()`, so this file has to follow or it won't compile. Second, there is a logic bug. The travel guard compares `GameState.mapId` with `SettingsForm.scaleValue` and `GameState.zoneId` with `SettingsForm.maxValue`. The travel call itself, though, passes `SettingsScreen.level` and `SettingsScreen.speed`. Unless those happen to match, the character heads somewhere the guard never accepts as arrival, and the task probably loops on travel forever.

The fix for the bug is to pass `SettingsForm.scaleValue` and `SettingsForm.maxValue` to `moveTo`. That matches the guard and matches what BotTask already did. I could keep the `SettingsScreen` values and change the guard to use them instead. But BotTask and ReturnHomeTask both treat `SettingsForm` as the authority for the target map and zone, so aligning the call with the guard is the consistent choice. For the renames, I'll map each old call onto its counterpart in the same order and with the same arguments as BotTask. That keeps the two tasks easy to diff against each other. I won't fold them into a shared base here, because that would grow the change well beyond a rename and a one-line fix.

The other conditions stay as they are. If the character is on `CONSTANTS[2]`, `CONSTANTS[5]` or `CONSTANTS[6]`, the task still sleeps for 1000 ms instead of moving. The preparation step still sets `prepared` only when the cooldown call returns true. In the NPC branch, `selectMob` has to run before `performAction`, in the same order the old clear-then-select pair ran. The 2000 ms throttle and the 3000 ms sleep stay unchanged. I should also confirm that `Cooldown.start()` returns a boolean with the same meaning the old check had. The name suggests starting something rather than testing it, so it needs a look before I rely on it.

Beyond this file, the rest of the project has to carry the same renames. The command hub, the canvas memory fields, `Game`, `Cooldown` and the `Task` base all need the new names to actually exist. Any other task still calling the old names needs the same treatment, and the build is the first check for that.

A test should pin down the travel target. Put the player on a map that is neither the configured one nor one of the excluded maps, and assert that movement is requested to `SettingsForm.scaleValue` and `SettingsForm.maxValue`. On an excluded map, assert that no movement is requested. It should also check that `reset()` runs the parent reset and clears `entered` and `done`. Finally, it should check that the exit path sets `timerActive`, stamps `timeoutMillis`, closes the connection and resumes the canvas.